The notifications screen compares the chip-style setting and the load-failure classification against bare numbers (`== 1`). That hides which chip style or failure kind is meant, and it silently breaks if the values are renumbered. These checks should read by name, and behaviour should stay the same.

In MobileNotificationsActivity, two branches rest on the literal 1. `Glass.chipStyle(this) == 1` picks the segmented chip track: it sets up labels from CHIPS and gives the track its glass source. `LoadFailure.classify(this, e) == 1` picks the "no connection" empty message over the generic page-load error. A reader can't tell what 1 means in either place. If Glass or LoadFailure ever reorder their values, these checks drift without any compiler help. The same cleanup is happening across MeeTune, NavBloom and the settings code, so this file should follow the same approach.

I'll compare against named constants, `Glass.CHIPS_SEGMENT` and `LoadFailure.NO_CONNECTION`, instead of adding helper predicates here. That keeps the call sites readable and leaves the meaning in the class that owns the values. Both constants still need to exist and equal 1, so the behaviour doesn't move; I need to check that. A test should pin that the segmented track is still used for the segment style, and that a no-connection failure still shows mobile_empty_no_connection with the retry action.